GameState, like the rest of the lobby, match, user and view code, still validates its arguments with the Preconditions helper from the impl utils package. The project now keeps these checks in a shared debug utility in common code. These call sites should move there so every module uses one precondition helper, with the same checks and the same behaviour.

Today GameState imports com.rentaro.impl.utils.Preconditions. It uses it in three places. registerValues calls checkArgument on whether the registered array holds the GAME_COMPLETE instance itself. The constructor calls checkArgument on a non-empty name and checkNotNull on gameStatus. The need is consolidation: other classes across lobby, chat, match, user and view are switching to com.rentaro.common.debug.MyPreconditions at the same time. If GameState stayed on the old import, the codebase would be left split between two helpers.

The fix is a plain import swap plus requalifying the three calls. I keep the explicit class-qualified style rather than switching to static imports as a few other files do, because that matches the rest of this file. The conditions and the order of checks stay exactly as they are. I still need to look at whether MyPreconditions throws the same exception types as the old helper, since callers or tests may depend on IllegalArgumentException versus NullPointerException. A test should pin down three cases: an empty name is rejected, a null gameStatus is rejected, and registerValues rejects an array without GAME_COMPLETE.